The CA application screen calls the blankj utilcode library through single-letter classes and methods (g.a for checks, j.a for toasts). These names say nothing about what they do and probably will not resolve against the library's published API. The phone-number check, the six-digit SMS code check and the result toast should call the library's named utilities, with validation and messages behaving as they do today.

SoftApplyCAActivity checks input with g.a(phone) for the mobile number and g.a(codeFormat, smsCode) against "^\\d{6}$". In the handler for MSG_APPLY_CODE_INVALID and MSG_APPLY_CA_SUCCEED it shows msg.obj with j.a before setResult(RESULT_OK) and finish(). From how these calls are used, the one-argument g.a is probably an exact mobile-number match, the two-argument g.a a general regex match, and j.a a short toast. I plan to map them to RegexUtils.isMobileExact, RegexUtils.isMatch and ToastUtils.showShort, and to swap the imports to match. I will confirm the intent of each call against the library before doing so. Adding local helpers or copying the regexes inline would hide the fact that the library already provides these by name.

The same pattern appears in CAApplyInfoActivity, SoftShowCaActivity, BindPhoneActivity, YqCaSignActivity and CardFragment. CardFragment also has Glide and PermissionUtils calls of the same kind, so those files need the same treatment. A test should check that an 11-digit mobile passes and a malformed one fails, that exactly six digits pass while five or seven fail, and that the toast appears before the activity finishes.